The route object type is still called Route2, but it has no sibling type that the "2" would tell it apart from. Every route handler, builder and dispatcher has to use this awkward name. Rename it to Route across the codebase so handler signatures read naturally. Keep all behaviour exactly as it is now.

The class in package route is declared as Route2, with a private constructor and a nested Builder whose build() returns the same instance each time. Every consumer imports route.Route2 and takes it as a parameter. That includes RouteBuilder, RouterCore's RouteResolver function type, DefaultDispatcher.resolveRouteMeta, ContainerLauncher.startRoute, the live, moment and matchmaker route handlers, and DorraVexHelper's destroyFloatView and isDorraVexIntercept. The rename is purely a matter of naming. I am not adding a typealias for the old name, because a clean cut avoids two names for one type.

In this helper only the import and the two parameter types change. The micStatus parsing and the call to DorraVexManager.destroy(true) stay as they are. Other names that still contain "2", such as loader.getRoute2, Logger2 and the package route2, are separate and I leave them alone. Some files outside the ones I've already looked at probably still reference Route2, so I need to search for them. Java callers of the @JvmStatic methods will see the new type name too. There is no behaviour to test, so a successful full compile is the check.